The Account tab shows a "Become a seller" entry, but tapping it does nothing, so a signed-in customer has no way to ask to open a shop from the app. Tapping it should bring up a small form that asks for the shop's name and a description. It should refuse to submit without a shop name and say so on that field. On submit it should send the request, close the form, and leave the customer marked as a seller.

CardModel already serves as the home/account click handler. It has handlers such as onClickFacebook, onClickGmail and the seller-side onClickSellerDashboard/onClickSellerOrder/onClickSellerReview, which open marketplace screens through open(...). Nothing handles the become-seller entry, so the Account tab's row is dead. The seller screens imply the customer is already a seller. A non-seller needs a step before that, and it is a short two-field form, so a full activity seems heavier than needed.

I'll add onClickBecomeSeller(view) on CardModel. It builds a plain Dialog and inflates the become-seller data binding, which carries the shop and desc fields and a submit button. I bind a fresh BecomeSeller model to it, plus a BecomeSellerSubmitter that gets the context and the dialog. Handing over the dialog lets the submitter dismiss it once the request succeeds. The submitter also refreshes the home data afterwards, so the account view picks up the new seller flag. Validation belongs in the submitter: an empty shop name should set an error on the shop field and keep the dialog open.

AccountFragment needs wiring. The binding's existing view model is the activity's click handler, not this CardModel, so I'll look up the become_seller view and attach a listener that calls onClickBecomeSeller. A Robolectric test should do the full flow. It signs in, opens the account tab, taps "Become a seller", and submits empty to assert "Enter the shop's name". Then it fills both fields, submits, and waits for the dialog to close. Last it checks the stored seller request's shop_name and description, and that the customer's seller flag is true.